The account settings password screen is built against older shared UI APIs: the old text-field-with-symbol helper, the string-extension screen-impression call, the old progress composable, the old autofill modifier and symbol type locations, and the old top bar back-click parameter. The zip code and email screens in the same feature are being moved to the current design system and shared UI utilities. The password screen should be brought onto the same APIs so the feature is consistent. Its visible behaviour should not change: three password fields, autofill on the current password only, and inline validation errors.

Today `AccountSettingsPasswordScreen` records its impression with the string extension `"AccountSettingsPasswordScreen".sendScreenImp()`. The top bar's back action goes through `ZenveraTopAppBar`'s `onClickArrowBack`. While `viewModel.isLoading.value` is true, the screen shows `ZenveraProgress`. The content renders three `textFieldWithSymbolContent` calls for the current, new and confirm passwords. Each call passes `text`, `onTextChange`, `cookpadSymbolType = CookpadSymbolType.LOCK` and an `errorText` taken from `validatePassword()`. Only the current-password field carries the `autofill` modifier, and it routes filled values through `OnCurrentPasswordInput`.

The sibling screens in this feature are moving to the current shared surface. Zip code and email now use `SendScreenImp(...)` as a composable call, `ZenveraSmallProgress`, and `navigationIcon` on the top bar. Zip code also uses `ZenveraTextFields`, with `value`, `onValueChange`, `icon` and `supportingText`. `autofill` is now imported from `ui.composable.modifier`. In zip code, `CookpadSymbolType` now comes from `ui.composable.common.icon`. The password screen still uses the old names, so it needs the same treatment. I want it to match zip code most closely, because that screen also uses the plural `ZenveraTextFields` with a symbol icon and supporting text. The email screen uses a different component, `ZenveraTextField` with `iconType`, and keeps its old `CookpadSymbolType` import. The password fields have the same shape as the zip field, so `ZenveraTextFields` is the right fit.

The mapping per field is mechanical. `text` becomes `value`, `onTextChange` becomes `onValueChange`, `cookpadSymbolType` becomes `icon`, and `errorText` becomes `supportingText`. I keep `isPassword = true`, the keyboard options, the horizontal padding and the `autofill` chain on the first field exactly as they are. For the progress indicator I follow the siblings and call `ZenveraSmallProgress(null, ZenveraProgressState.Loading)` positionally. I add a file-level `@file:OptIn` for `ExperimentalMaterial3Api` and `ExperimentalComposeUiApi` rather than annotating each composable. Several functions in the file touch these APIs, the autofill path needs the Compose UI opt-in, and the zip code and email files take the same file-level approach for Material3. I could keep thin local wrappers with the old names, but that would hide the migration instead of finishing it.

The edge case I care about is the error state. `isError` and `supportingText` must still come from the same `validatePassword()` result. Otherwise a field could turn red with no message, or show a message without the error styling. Null still means no error, and the `?.let { stringResource(id = it) }` shape keeps that intact. There is an inline comment inside the first field's `supportingText` lambda that still says `errorText`. It is now slightly stale, and I should tidy it while I'm here. The `LaunchedEffect(Unit)` message collection and the loading read in composition are unaffected.

`SendScreenImp` is now invoked as a composable rather than a string extension. I should check whether it guards against firing on every recomposition, because the screen recomposes whenever loading toggles. The call sits in the same place as before, so the timing should match, but that needs a look.

For tests, a Compose UI test should check three things. The current-password field still shows its label and lock icon. Entering an invalid value shows the validation string as supporting text with the error styling. The new and confirm fields behave the same way. The loading indicator should appear while `isLoading` is true and disappear afterwards. The back navigation icon should invoke `onClickArrowBack`. At minimum, the module must compile against the new imports alongside the other migrated screens.